The IoUtils fetch helpers still take the old nested bridge-context type. The bridge context now lives as a top-level type in the bridge package, and other code such as the activity error helper already uses it. IoUtils should accept that same type so that callers across the app can pass one context type without converting it.

Today `fetchWithCache` and `fetchIfEnabled` in IoUtils are declared with `BridgeModels.BridgeContext` and import `app.bridge.BridgeModels`. The project is moving the bridge context to a top-level `bridge.BridgeContext`, and new helpers such as `ActivityErrorHandler.handleError` already take that type. IoUtils therefore has to follow. The fix is to import `bridge.BridgeContext` in place of `BridgeModels` and change both parameter types. A local adapter or overload that maps one type to the other would leave two parallel types in use, so I am not doing that.

The method bodies stay the same. `fetchIfEnabled` still returns "" when `PrintHelper.config().networkEnable` is false, and `fetchWithCache` still reads through `AsyncCache.cache`. I still need to check that every caller of these two methods now passes the new type. I also need to check that nothing else in this file refers to `BridgeModels`. The code should compile, and the networking-off path of `fetchIfEnabled` should still return "".